On the second page of the enquiry form, tapping Next discards the finance choice and the down payment the user just entered, so saved enquiries always show them as blank. Also, after the exchange section is reset, previously listed exchange make/model entries can still linger. Finance and down payment should be kept as entered, and a reset should leave no stale exchange entries behind.

In the Next handler, the code writes the kms driven and year of manufacture into mFlatEnquiryBean. It then unconditionally calls setFinance("") and setDownPayment(""). The finance option callback on this page has already set finance on the bean, so blanking it here throws that choice away. The down payment box, etDownPayment, is never read at all. The fix is to drop the setFinance("") call so the callback's value survives, and to set the down payment from etDownPayment's trimmed text.

I could also re-set finance here from the selected option. That would duplicate what the callback already does, and it risks disagreeing with it, so I leave that to the callback. The commercial-vehicle fields, and the fleet size fixed at "1", stay as they are. The comment needs updating to match.

In the reset branch, the edit texts and enquiryFormActivity.mMasterExchangeMakeModelDetailsBeans are cleared. The local exchangeMakeModelDetailsArrayList is not. That is probably why old entries reappear, so I clear it there too. Any adapter bound to that list may also need a notify call, which still needs a look.

Tests should check three things. First, a finance choice plus a typed down payment both reach the bean after Next. Second, an empty down payment box saves an empty string. Third, after a reset the local list is empty.